The search list fragment's cache-clear footer holder extends an unclear `RecyclerView.u` type, so it cannot be treated as a proper RecyclerView row holder. The fragment also imports its view contract from the old `mvp.contract` package. Both references should point at the right place so the fragment builds and works with the shared list adapter.

Right now `BasicSearchListFragment` imports `SearchListView` from `com.privibex.app.around.mvp.contract`. Its nested `FooterHolder` extends `RecyclerView.u`, whose name does not say what it is. The contracts are moving to `com.privibex.app.around.contract`, so the import has to follow. The footer is meant to be a holder for a RecyclerView row: it binds `tvCacheClear` and is handed to an adapter. The new `BaseRecyclerAdapter` stores headers and footers as `RecyclerView.ViewHolder` in `addHeaderView` and `addFooterView`. For that reason the holder should extend `RecyclerView.ViewHolder` directly. I don't want to wrap it or add a cast.

`BasicArticleListFragment` needs the same fix for its header, footer and empty holders and for its contract import. `ItemClickListener` now takes the adapter, so any click handlers in these fragments probably need a look. A compile check covers most of this. A test should confirm that a footer added to the adapter is returned from `onCreateViewHolder` for its view type.